Several test classes each build their own fake ServerPlayer from a GameProfile with a random UUID. The ways they place and register it differ, and some never clean it up. I want one shared way to get a test player at a position, so these tests set up players the same way and stay short.

In ScreenPayloadTest, consoleBatteryRadarAndStationTakeTheirScreensPayloads creates a ServerPlayer with a fresh GameProfile named "screen-user", then adds it with level.addFreshEntity. It never positions the player, so it presumably spawns at the default origin rather than near the test area o. HoloEngageTest copies the same pattern, and RocketPuppetTest does too but moves its player into place with moveTo first. PayloadGuardTest keeps its own private helper that sets the position but never adds the player to the level. NuclearCommandsTest uses placeNewPlayer. The code suggests a shared helper on NuclearTestHost, next to area and level, instead of another local helper per class, so I use NuclearTestHost.player(pos) here with o as the position.

In this file that drops the GameProfile and UUID imports, and the player now stands in the test's own area. The NetworkRegistry local-player swap around it stays as it is. One thing still needs a look: whether this test should discard the player afterward, as PayloadGuardTest now does, so players don't build up in the shared level. The test should still show each screen receiving its payload with this player set as the local player.